Viewport.expand ignores its argument. It always shrinks the view to half its width and height, whatever value the caller passes. Callers need to give a percentage that grows the viewport (positive) or shrinks it (negative) on both axes, so that zooming behaves as asked.

Right now expand(xFactor) computes xPad and yPad as a hard-coded -0.5 times half the span. Each side therefore moves in by a quarter of the span, and x 0..8 always becomes 2..6. The xFactor parameter is never read, so zoom-out or any other zoom amount is impossible. The fix is to derive the pad from the argument: xFactor/100 times half the span, for each axis. A positive value pushes the edges out and a negative one pulls them in. That keeps the existing construction, min minus pad and max plus pad, and the old fixed behaviour falls out as -50, which I'll note in the comment.

The parameter is named xFactor but also drives the y axis. I'm keeping the signature so callers don't break. With -100 the edges meet at the centre, and below that min passes max. Whether the constructor rejects that still needs a look. Callers that relied on the fixed shrink probably need to pass -50 now. Tests should pin 0..8 with -50 giving 2..6, +50 giving -2..10, 0 leaving the viewport unchanged, and y being scaled the same way.